When a track option is chosen, the rebuilt media source is tagged with the item's info id instead of its group type. In mode 0 the label is written to a selection target's names rather than the fragment's settings subtitles, so the chosen subtitle does not appear where the settings read it. Both should use the correct destination.

Right now, when isTrackSelected(29) is true, the click handler rebuilds the media source with a FilterEntry for the item's index. It passes this.item.item.info.id to withId. It then stores the label in adapter.selection.target.names[1], and only in mode 0. The id probably has to identify the track group rather than the individual item, so I want this.item.item.group.getType(). The label belongs in the settings adapter's subtitles array, which I reach through adapter.fragment.settingsAdapter. Writing to the selection target leaves the settings list showing the old value.

I keep the switch as it is. Other modes still store nothing, and the dismissal that follows stays as it is in every mode. I update the comment to name subtitles[1]. I still need to check that adapter.fragment and its settingsAdapter are set whenever mode is 0, and that getType() returns a value withId accepts. A test should pin down two things for mode 0: the rebuilt source carries the group type as its id, and subtitles[1] holds the label.